When a test switches location off for the host and then clears the system property right after host setup, activities created later still report location as enabled. The location-off dialog can't be tested. Every context fed by the host should follow the choice made at setup.

Right now feedLocation reads System.getProperty("location") every time it runs. It runs once for the application during setup, and probably again for each activity context through the lifecycle callbacks registered there. A test that sets "location" to "off", calls Host.setUp() and then clears the property in a finally block gets a disabled manager for the application only. The activity built afterwards gets a LocationManager marked enabled, because the property is already gone. Keeping the property set for the whole test would avoid this, but it is fragile and could leak into other tests.

So I read the property once in the setup method, next to LOCATION_MANAGERS.clear(), and keep the result in a static locationEnabled field. feedLocation then uses that field. Because setup reassigns the field on every call, a later setup without the property turns location back on. The test that matters is the location-off test: with the property cleared before the activity is built, the Location screen should show exactly one dialog with the location-needed message and "--" for Longitude. The default tests should still show the host fix.